The "delete" quick fix on a flagged call currently removes the whole enclosing statement. That is fine for a plain expression statement. When the call sits in the condition of an if or a loop, though, the fix wipes out the entire if or loop, body included. In the example, deleting `System.nanoTime()` in `if (System.nanoTime() > 0) { turn(); }` also deletes `turn();`. The fix should only remove the offending call in that case so the user's surrounding code survives. This needs a regression test in the Java flavour tests.

Right now `applyFix` in `EngineSyntaxAnnotator` finds the nearest `PsiStatement` ancestor of the problem element with `PsiTreeUtil.getParentOfType`. If one exists, it deletes that statement. Only when there is none does it delete the element itself. The intent is to avoid leaving a dangling expression such as a bare `foo;`. But the nearest statement ancestor of a call inside an if condition is the `PsiIfStatement`, and the same goes for a loop header and its `PsiLoopStatement`. So the fix throws away the whole compound statement and everything nested in its body.

The smallest correction is to keep the existing rule and exclude those two kinds. When the enclosing statement is a `PsiIfStatement` or a `PsiLoopStatement`, I fall back to `problemElement.delete()` and leave the condition for the user to repair. I considered walking up only while the parent is an expression, or rewriting the condition to something compilable. Both are more invasive, and the fix is a crude deletion anyway. A broken condition the user can see is far better than silently lost code. Other compound statements, such as switch, try or synchronized, might deserve the same treatment. I leave that for a later look rather than widening the fix now. I also update the comment above the logic to state the new exception.

For the test, I add a step to the existing flow in `JavaFlavourTest`. It writes a `Board.java` whose `step()` calls `turn()` inside `if (System.nanoTime() > 0)`, and opens it in the editor so the annotator runs. It waits for the annotation on `nanoTime`, applies its first fix on the EDT, and asserts that the file still contains `turn();`. That pins down the body-preserving behaviour directly.